CitiesAdapter shows no rows, and can fail, when it is built with the constructor that takes a resource, a text view resource id and a list. That constructor hands the list to ArrayAdapter but leaves userDataBeans unset. Any List constructor should give a working drop-down of city suggestions.

Today only the (Context, int, List) constructor assigns userDataBeans. getView reads that field to build each row. The (Context, int, int, List) constructor passes objects to the superclass, so getCount is probably non-zero, but the field stays null. With that combination, getView most likely throws a NullPointerException as soon as the drop-down renders. The cause is an omitted assignment, not a design problem. So I assign userDataBeans = objects in that constructor instead of rewriting getView around getItem(position). That keeps the existing row code as it is. I leave the other constructors alone; they have no List to store.

The class comment currently says only the one constructor sets the field, so it has to say both List constructors do. StatesAdapter, SugarTypesAdapter and PetTypesAdapter have the same gap, so they get the same fix and comment update. A test should build each adapter through the four-argument List constructor and check that getView returns a row for position 0 without throwing.